View binding goes through a project-local `BK` helper in some screens and adapters instead of ButterKnife itself, and it is unclear what that indirection adds. Every caller, including the image pager screen, should bind views straight through ButterKnife, with binding behaving exactly as before.

The image viewer's `onCreate` sets its layout, calls `BK.inject(this)`, and then reads extras or the saved bundle. Many other activities, fragments and adapter view holders make the same `BK.inject(this)` or `BK.inject(this, view)` call. `BK` is a project class whose only visible role is forwarding to injection, so I want every caller to use `ButterKnife.inject` directly. I am not keeping or extending the wrapper, because it has no behaviour of its own worth preserving. Once nothing references `BK`, the class can probably be deleted, but I still need to search the project for any remaining callers.

In this file, I add the `butterknife.ButterKnife` import and swap the call in place. The injection must stay right after `setContentView` and before the savedInstanceState branch, so the bound views exist when state is applied. If a `BK` import is left behind anywhere, it has to go, or the build breaks once the class is removed. A check that the pager and header views are non-null after `onCreate` pins down the behaviour.